The missing-person list screen is hard to read and review. Its Retrofit callbacks name the parsed body `response` and the HTTP response `response2`. Listener parameters are `i` and `l`. The rows are `data` and `dataFilter`, map entries are `set`, and the adapters and tutorial flag have vague names like `tAdapter`, `adapter` and `value`. I want these names to say what each value is, and to match the naming now used across the other list screens, so the parsing and filtering logic can be followed. The screen's behaviour must not change at all.

Right now this activity loads missing-person records in two places. Both call `Get_MCR` with a `Callback<Object>` whose `success` gets the Gson-parsed body as `response` and the Retrofit `Response` as `response2`. That is backwards from what a reader expects, because `response` reads like the HTTP object. Inside, the body is cast to `LinkedTreeMap`, its "Table" list is held in `data`, and each row in the loop is `dataFilter`. The row isn't a filter at all; it is one record. The suggestion builder walks six maps with a `Map.Entry` called `set`, which looks like a `Set`. In `onCreate`, the tutorial flag read from "ShowcaseData" is `value`, the type spinner adapter is `tAdapter`, and both listener callbacks keep the placeholder parameters `i` and `l`.

None of this is a bug. It is the reason the file is slow to review, and the same problem runs through the sibling screens. So I'm going to rename to the vocabulary the rest of this sweep uses. The callback parameters become `result` and `response`, the table list becomes `rows`, each record becomes `row`, entries become `entry`, and the tutorial flag becomes `tutorialSeen`, as in `RedAlert`. The adapters become `typeAdapter` and `suggestionAdapter`, and the listener parameters become `position` and `id`, matching the Android signatures.

The code invites a bigger cleanup. The two success callbacks repeat the same row parsing. The six suggestion loops are identical except for the map, and each has an empty `if` branch. I could pull these into a helper or fold the loops together. I'm choosing not to here. This step should be a pure rename that a reviewer can check mechanically, with no chance of a behaviour change. Merging the loops would touch ordering and the "null" filtering, and merging the two loads would blur a real difference between them. The full load compares the whole `toString` to "{ResponseMessage=No Data Found}" with `equals`. The search path uses `contains` and also forces the list visible. That belongs in its own change.

The `success` swap is the risky part. Renaming the body to `result` and then reusing `response` for the HTTP object means every former body use of `response` has to move to `result`. If one is missed, it still compiles, because `Response` also has `toString`, but then the no-data check silently compares the wrong text. So I'll check that `result` is what gets compared and cast in both callbacks, and that nothing still refers to `response2`, including any catch or failure code. The spinner callback reads `typeOptions.get(position)`. Its test on `typeSpinner.getSelectedItemPosition() == 0` stays as it is. The inner loop counter `i` inside `success` is left alone. Since the listener parameter is no longer `i`, there is less chance the two get mixed up.

Beyond this file, the JE missing-person screen, the JE butleger screen and `RedAlert` are getting the same `result`/`rows`/`row`/`tutorialSeen` treatment. The JE screen also renames its `address` field to `addresses`, matching the field name this activity uses. Any other code that reads that field by its old name probably still needs a look.

Because behaviour must be identical, tests should pin what the renames could disturb. For the full load, an exact "{ResponseMessage=No Data Found}" reply should clear the adapter. For the search path, a reply that contains that text along with other entries should also clear it. A "Table" row whose MCRID Gson parses as 123.0 should give "123" in `mcrIds` and in the suggestions. A missing field should be stored as "null" in the lists but left out of the suggestions. Choosing spinner position 0 should give an empty type filter, and any other position should use the matching option. Finally, the tutorial should show unless the stored flag is exactly "true".